The RadioOptionsBinding constructor names its second parameter constraintLayout1, which says nothing about the field it fills, layoutCommentTitle. This makes the code harder to read and review. The parameter names should match the fields they are assigned to. Behavior must stay exactly the same.

The RadioOptionsBinding constructor takes six arguments and stores them in order. The second one is called constraintLayout1 but goes into layoutCommentTitle. The Javadoc already notes that bind passes the root view twice, so root and layoutCommentTitle are the same object. That makes an unclear name for the second ConstraintLayout especially confusing. The other parameters, rgSort, mRbHot, mRbNew and mRbSup, already match their fields. Sibling bindings such as TitleListBinding, PopupDialogBinding and LottieDialogBinding are getting the same treatment in this pass.

I'll rename only the second parameter to layoutCommentTitle and assign this.layoutCommentTitle from it. I'm leaving the first parameter as constraintLayout, which keeps the edit small and leaves this.root's assignment alone. Parameter names don't affect Java call sites, so bind and any other callers need no change. The argument order and types stay the same. A test should confirm that bind still gives a binding whose root and layoutCommentTitle are the same view, and that the radio fields are still set.